The venue accessors on Event are named after the wrong parts of an address. getVenueStreet actually returns the city, getVenueCity returns the street, and getVenueZip returns the country, because that is how the event mapping and database code fill those fields. Anyone reading or calling these methods gets the wrong idea, and the docs for getFullAddress, hasAddress and hasLocation describe the parts incorrectly too. The accessors and their docs should describe the data they really hold. Stored data, parcelling and the address text users see must not change.

Event has three venue fields whose names do not match their contents. EventMapper and DbEventDTO keep the venue's city in venueStreet, its country in venueZip and its street address in venueCity. The getters and setters just mirror the field names, so getVenueStreet hands back a city and getVenueZip hands back a country. DbEventDTO shows the confusion: setCity(model.getVenueStreet()), setCountry(model.getVenueZip()) and setAddress(model.getVenueCity()) are correct only because each wrong name cancels out another. The javadoc on getFullAddress also claims the order is city, street, state, zip, when the text actually comes out as street, city, state, country.

I could rename the fields or reshuffle the mapping so the names line up with the data. But the fields feed the Parcelable code, the mapper and the DB DTO, and moving them risks a subtle ordering bug for no gain in behaviour. Renaming only the public accessors is the smaller fix. I'll leave the fields as they are and add a comment next to the accessors recording which field holds what. The javadocs for getFullAddress, hasAddress and hasLocation will be reworded in street/city/state/country terms, with a corrected example.

The dangerous part is that getVenueCity and getVenueStreet both keep existing but swap meanings. A caller I miss will still compile and will silently get the other value. So I have to find every use of those two names across the project and fix each one, starting with DbEventDTO, which becomes setCity(getVenueCity()), setCountry(getVenueCountry()) and setAddress(getVenueStreet()). getVenueZip and setVenueZip disappear, so the compiler will flag any remaining uses of those. The setters need the same check as the getters.

Tests should confirm that nothing observable changes. A DbEventDTO round trip should put city, state, country and address back into the same DTO slots as before. getFullAddress with "1 Main St", "Austin", "TX", "USA" should give "1 Main St, Austin TX USA", and a street alone should give "1 Main St, ". hasLocation should reject an event that has only a country, while hasAddress accepts it.